The crash-report throttler still talks to the project's own transport wrapper, `DataTransport`, and its own result handler, `ResultHandler`. It also uses unclear event and priority types, `a_2` and `c_2`. The reporter should work directly with the standard Android data-transport and Play Services tasks APIs, so it plugs into the real transport and completion plumbing. Reports must still go out at the highest priority.

Right now `DataTransportReporter` holds a `DataTransport` and builds an `a_2` event from `report.payload` with priority `c_2.HIGHEST`. It then passes that event and a `ReportCallback` to `dataTransport.send`. Callers supply a `ResultHandler`, which the callback carries. None of these are the standard types, so the reporter can't take a real data-transport `Transport` or complete a real `Task`. I'll switch the field and constructor to `Transport` and the handler parameter to `TaskCompletionSource`. I'll build the event with `Event.ofUrgent(report.payload)`, which should give the same payload at `Priority.HIGHEST`. The call becomes `schedule(event, cb)` rather than `send`, because on `Transport` only `schedule` takes a callback; the one-argument `send` would lose the completion path. The throttling fields and backoff logic stay the same.

This only works if `ReportCallback` now implements `TransportScheduleCallback` and takes a `TaskCompletionSource`, so that class needs a look and probably a change too. So does any other caller that builds the reporter or passes a `ResultHandler`. The test can no longer use a lambda, since `Transport` has two methods. It should use an anonymous `Transport` that records events from both methods and checks, through the `Event` getters, that the payload and `Priority.HIGHEST` get through. It should also check that the callback keeps the reporter, handler and report.